Options on an index underlying come out with a volatility of 0 even when the volatility settings give that index a value. For example, the test settings give I:SPX 0.22, yet its chain contracts still show 0. Chain contracts should carry the volatility configured for their underlying, with 0 only when there is none. The end-to-end options test should also check this, so it cannot quietly regress.

OptionsVolatilityDataParser loads /options.volatility.properties through java.util.Properties. That format treats ':' as a key/value separator as well as '='. So a line like "I:SPX=0.22" is stored under the key "I", and getVolatility("I:SPX") falls back to "0". Stock roots such as XYZ have no colon, which is why only indexes are affected. I could ask users to escape the colon in the file, but they will naturally write I:ROOT as the root appears elsewhere. The cleaner fix is for the parser to read the file as plain "root=volatility" lines. I will split each line at its first '=', trim both sides, and skip lines starting with '#' and lines without a usable '='. The lookup then becomes a map get with "0" as the default. I will reword the class comment to say the colon is kept. One thing to keep in mind is that Properties features such as '!' comments or continuation lines will no longer be honoured, which should be fine for this simple format.

In OptionsCPDTest, after the chains load, I will assert that the I:SPX contract O:SPX\30L18\5000.0 has volatility 0.22. I will also assert that an XYZ contract has 0.0, since the test settings have no XYZ line. The class comment should mention the volatilities.